The friend profile screen opens three screens from other packages: remark-name editing, reporting a user, and friend invitation/QR sharing. It refers to their classes directly, so it only compiles while those group-chat and "me" classes sit in the same compile unit. That blocks separating those features. The profile screen should still open the same three screens with the same extras. It should just no longer depend on their classes at build time. The sibling chat-setting and friend-info screens need the same treatment, so the whole set can move independently.

Today `NewFriendsInfoActivity` imports `ChangeRemarkNameActivity` and `GroupChatReportActivity` from the groupchat package and `InvitationFriendActivity` from the me package. It builds intents with `Intent(mContext, X::class.java)` in several places:
- For a friend, positions 0, 1 and 2 of the options menu open remark, invitation and report.
- For a non-friend, positions 0 and 1 open invitation and report.
- The `iv_friend_qr` click opens invitation.

Each intent then gets the same extras: `friendId`/`remarkName`, `nickName`/`userId`/`inviteCode`, or `type` "1" with `othersId`. The only real coupling is the class literal. Nothing else from those classes is used here, so the compile dependency exists only to name a launch target.

The simplest way to cut it is to address the component by its fully qualified name with `Intent().setClassName(mContext, "...")`. That overload takes the package from the context, just as the class-based constructor does. The resolved component should therefore be the same, provided the activities stay declared in the app manifest under the same names. I prefer this to two other options. Moving the activities into this package would pull in more of the groupchat code. Adding a router or an interface would be a larger design step than this needs. Once the string form is used, the three imports can go. Imports such as `MMPreviewActivity` and `NewBlogUserDetailActivity` still back real calls, so they stay.

The cost is that a typo, rename or package move now fails at runtime with an `ActivityNotFoundException` instead of at compile time. I have to copy each name exactly as it appears in the import I am removing: `com.valsalio.didi.main.im.groupchat.ChangeRemarkNameActivity`, `...groupchat.GroupChatReportActivity` and `com.valsalio.didi.main.me.InvitationFriendActivity`. The extras stay untouched. In particular `type` stays the string "1", because the report screen probably reads it as a string. I will keep the duplicated invitation blocks as they are, since this is a mechanical swap and not a cleanup. Whether the manifest entries need any change still needs a look if those activities later move to another module.

The same pattern has to be applied to the sibling screens so the dependency really disappears:
- `FriendChatPersonSettingActivity` (share, report, member notes)
- `FriendsInfoActivity`, which also launches `GroupChatPersonSettingActivity`
- `TaolunChatSettingActivity`, which also reopens `GroupChatSettingActivity` via `intent.setClassName` instead of `setClass`

Other callers may also reference these classes and should be checked before the classes can actually move.

A test should check that each menu position and the QR click produce an intent with the expected component class name and the exact extras listed above. It should also check that every hard-coded class name resolves to an activity declared in the manifest. Ideally a single instrumented or Robolectric check asserts that `resolveActivity` is non-null for each name, so a future rename is caught before release.